The database helper's method that opens the shared read handle is named getEmployees, which has nothing to do with what it does, since there are no employees in a transit app. That misleads anyone reading the callers. Give it a name that says it opens the database, and update every caller.

In the fare calculator, both mcn_db and route_num_fetch build a new MyDatabase and call getEmployees before querying the static MyDatabase.db. In MyDatabase, that method assigns db from getReadableDatabase and sets up a fresh SQLiteQueryBuilder on the shared static fields. It fetches no employees, so the name hides the one side effect the callers rely on. I am renaming it openDatabase and leaving the body as it is, so behaviour does not change.

A rename breaks every caller at compile time. That makes the complete set easy to find: metro_fare_calculator, route_search, bus_route, you_are_at and its detail screens, ac_bus_timing, tourism_detail and this file. I am not keeping the old name as a deprecated alias, because nothing outside the app probably calls it. No new test is needed. A clean build plus one query screen still loading its rows is enough to confirm the rename.